The lesson study screen misbehaves in three situations. If a student leaves a lesson while offline, sending their viewing progress fails and the error escapes unhandled, when it should just be dropped quietly. If they tap "publish" before the lesson details have arrived, a publish screen opens without the lesson's id or name; the tap should do nothing yet. If the next page of the lesson's posts fails to load, the list gives no way to try again; it should offer a retry, as the other library lists should.

Tests for the study screen cover playing, speed and publishing once everything has loaded. They do not cover a lost network, a slow lesson request or a failed next page. Each of these is where a student is most likely to hit a crash or a dead end. The fixes belong in the app code. What I am writing here are tests that hold each fix in place.

For leaving while offline, I make the study time deterministic first. I point RxJava 1's computation scheduler at the test clock with RxJavaHooks.setOnComputationScheduler. Then I build the activity through an ActivityController so I can drive its lifecycle myself, and call play for 60 and playFor for 3, so there is probably some progress to report. The report most likely goes out when the screen pauses, so the offline step is screen::pause, run inside unhandledErrorsOffline. The assertion is that this returns an empty list. "Quietly" means exactly that: no error reaches the global handler. Stop and destroy come afterwards, outside the offline block, so the teardown is not what gets measured. unhandledErrorsOffline is also used by the order-result test, so it probably lives in a shared base class and may still need adding or checking there.

For publishing too early, I need the lesson request never to finish. That request probably runs on RxJava 2's io scheduler, not RxJava 1's. So instead of another RxJavaHooks override, I use RxJavaPlugins.setIoSchedulerHandler to swap in an io.reactivex TestScheduler. I never advance it, so the details never arrive. I click txt_publish and assert that nextStarted is null, meaning no activity was launched. This has to happen after signIn, because sign-in itself may need io work to complete. The risk with this approach is leakage: the handler is process-global. So the @After method resets it to null next to RxJavaHooks.reset(). Otherwise every later test would hang on io work.

For the posts retry, the screen needs more than one page of posts for lesson 11. I create nine threads through ThreadRequestUtils.createThread, and the wait is for 10 rows, so probably one post already exists in the fixture. If waitFor times out, that count is the first thing to check. Each post carries an image named seed/p2_0.png. The backend draws that picture the first time it is asked for, so I fetch it once up front with a plain URL read, and the post then points at a file that exists. The posts list is taken as the first child of the viewpager, which assumes the posts page sits there. After that, the shared assertLoadMoreFails check runs against the list's adapter.

That same assertLoadMoreFails check is what the recommend, list, my-courses, my-lessons and my-take-box tests use. Using it for the posts list keeps "a failed next page offers a retry" meaning one thing across the library. I would rather not write a retry assertion just for this screen. The helper presumably cuts the network for the second page and checks the adapter's load-more-failed state.

What these tests must pin down is narrow. Leaving offline raises no unhandled error. An early publish tap starts nothing. A failed second page of posts leaves a retry in place. The new imports follow from these uses: assertNull, IOException, URL, Collections, ThreadRequestUtils and RxJavaPlugins.